In the received-tasks list, the appeal label on a recycled row can keep the text it showed for the task that used the row before, for example a different appeal state. A row should show only its own task's state, or a wrong label misleads the user.

getView in TaskLstForReceiveAdapter reuses rows through convertView, and it already starts each row by hiding every optional action. It also clears the appeal label's click listener, so a new task never inherits the earlier task's handler. The label's text is not reset, though. If a status branch earlier set tvAppealState to another wording, that wording probably stays when a later task's branch only makes the label visible again. Resetting the text to "申诉" next to the existing visibility and listener resets fixes every branch in one place. Chasing each branch to set its own text would be easy to miss for any branch that relies on the default.

Branches that need a different wording still set it after the reset, so they keep working. I'll update the comment to say the text is reset as well as the listener. A test should bind a task whose branch changes the appeal text, then reuse that row for a task that shows the plain appeal label and expect "申诉".